The exam question screen never gets a paper. It opens with an empty paper, so there are no questions, no title and no question count, and building the pages fails or shows nothing. Each page is created without the question it should show. Answering a single-choice or true/false question also leaves the user on the same page. The screen should load the questions saved for the chosen type and examination, under the saved examination title. Each page should show its own question, and a single-choice or judgement answer should move straight to the next page, so that taking an exam actually works.

Right now initData reads typeId and examinationId from the intent, or at least examinationId, which falls back to 0. It then assigns a bare new ExamPaper and stops there. The paper has no examination and no question list. The loop that builds the view pager calls examPaper.getQuestionList().size(), and on a null list that can only throw. Even with a list, each ExamQuestionFragment comes from newInstance(0) and gets nothing that says which question it holds. The activity also has no handler for the event that fires when a single-choice or judgement answer is made, so nothing advances the pager.

I'll fill the paper in initData from what the earlier screen stored. The questions come from questionDB.findAll(typeId, examinationId). The title comes from SharedPrefHelper's saved examination title, wrapped in a small heading object, and its question count is set from the loaded list's size. I could have each fragment query the database itself, but the activity already owns the list and the page order. So I'll put each question into its fragment's arguments under "question" right after newInstance, which relies on newInstance already creating the arguments bundle. Question has to be Serializable for that, and I still need to check that. Only choiceType 0 questions get a page, and vpViews stays keyed by question index, as it is now.

For paging, I'll add onEventMainThread for the index event and call setCurrentItem(curPosition + 1). On the last page, ViewPager probably just clamps the index. I also need to unregister from EventBus in onDestroy, and I need to confirm the activity actually registers somewhere, or the handler never runs. A test should pin down a few things: the paper holds exactly the stored questions for the type and examination, the count matches the list size, each fragment's argument is the question at its index, and a posted answer event moves the pager forward by exactly one page.